The layer-coordination class for the crop view has names that mislead readers. The 5 mm padding field is called as if it were a "new" padding, yet it is the only frame padding. The boolean that checks whether the image's bottom edge sits above the frame's bottom is named for the top edge. Alongside this, the crop view keeps a redundant local in its touch handler and calls a device helper whose name is misspelled. These names should say what the code actually does, so the positioning logic is easier to review. Behaviour must not change.

Right now LayersCoordinator converts 5 mm to device pixels once, in its constructor, and keeps the result in frameNewPadding. getFramePadding, getStartPhotoMatrix and getStartFrameRect all read that field. The "New" part of the name implies an older or alternative padding exists. As far as I can tell there is none, so I rename the field to framePadding, which also matches the getter's name. In the positioning routine, after recalculateMatrixAndRect and calculatePositionRect, the code tests wantedDest.bottom < frameRectF.bottom. When that holds it translates the matrix down by the gap and recomputes. The boolean is called hasSpaceToTopHidden, but the test is about the bottom edge, so I rename it hasSpaceToBottomHidden. Both renames are local to this class: the field is private, and the boolean is a local variable. No callers need to change.

I am only renaming because the logic is right and only the names are wrong. Reworking the comparison or the translation would put behaviour at risk for no benefit. In CropImageView, the touch handler's shouldContinue local just holds !myLayersCoordinator.isLocked(). I inline that call into the return expression and keep the evaluation order, so myPhotoLayer.onTouchEvent still runs only when the view is unlocked and setup is done. The HUD asset selection calls DeviceUtils.isTable. That helper needs to become isTablet, and every other caller of it probably needs updating in the same pass. I still need to search the project for those callers.

A test should pin down values, not names. getFramePadding should still return the 5 mm conversion. getStartFrameRect should still be inset by that padding on the left, top and right, with the bottom at viewHeight. The bottom-alignment translation should still fire only when the image's bottom is strictly above the frame's bottom. Touch events should still be refused while the coordinator is locked or before setup is done.